The hob zone view model no longer builds against the updated shared helpers. A resource-helper method it calls was renamed in the common code, and its generic property lookups for the pot position and zone shape cannot be inferred as strings. Program icons and zone shapes for hob zones should keep resolving as they did before, now on the current API.

Right now HobZoneViewModel resolves a non-program key to a drawable through resourceHelper.loadDrawable(key, zoneDao, true). The shared code is moving to one icon-loading call on ResourceHelper, loadIconObservable, which the base CookingCommonZoneViewModel and ProgramViewModel already use in place of their own older calls. So in resolveDrawable I switch the non-program branch to loadIconObservable with the same arguments. The ternary stays as it is: keys that match a program description still go through loadFeatureIcon.

observeProperty is generic, and in buildProgramIconOrDefault and buildShape the call is chained straight into switchMap or map. Java has no target type there to infer T from, so resolveDrawableOrDefault and parseShape cannot accept the result. An explicit this.<String> witness fixes that and keeps behaviour the same. I'd rather not add a cast or change how observeProperty is declared, because other subclasses probably depend on it. A test should check that pot-position keys still give the same icon or default, and that SHAPE strings still parse into the same shapes.